The folder details screen is hard to read and maintain, and it no longer matches the rest of the library screens. It extends a class named only `l`, and it calls image loading, toolbar setup, drawable lookup, colour extraction and the VU meter through short, unclear names. It also reads player state through channel and player fields that the album and playlist screens no longer use. The screen should behave exactly as it does now: the same art, gradient, highlighting and play/pause. It should be written against the same readable APIs and player-state names as its sibling screens.

Right now `FolderDetails` extends something called `l`. It sets up its toolbar with `s().x(toolbar)` and `t().m(true)`. Album art goes through a chain of the form `d.d.a.c.a.M(activity).j().K(...).n(...).C(view)`. Drawables come from `c.b.d.a.a.b`, and the background palette comes from `g.a.a` with fields `c` and `e`. I can't tell what these names mean from their call sites. They are also the same calls the album screen is moving away from: `AlbumDetails` now extends `AppCompatActivity` and uses `Glide`, `AppCompatResources` and `MyService.PlayerChannels.leftState`, and the new `PlaylistDetails` starts out that way. If I leave folder details on the old names, it will drift further from its siblings and probably stop lining up with whatever `MyService` exposes.

The mapping follows the pattern the album screen already uses. `s().x` becomes `getDelegate().setSupportActionBar`, and `t().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. The image chain becomes `Glide.with(...).asBitmap().load(...).placeholder(...).into(...)`. The only exception is the folder header, which had no placeholder because it loads a fixed drawable. `c.b.d.a.a.b` becomes `AppCompatResources.getDrawable`. The palette becomes `ColorExtractor` with an `OnColorsReadyListener`, where `primaryColor` feeds the gradient and `scrimColor` the toolbar scrim. The `-15527149` end colour of the gradient stays as it is. On the VU meter, `c(true)` becomes `resume(true)`. The paused branch used to write `q = 0` straight into the view, and I'll call `pause()` instead, which I expect to have the same effect; that is worth confirming in the library. The equalizer helpers called `d.d.a.c.a.H` with a preference key, and `PlaylistUtils.clear` is the readable name for that call.

Player state needs more care. Every `PlayerChannels.left`/`right` read and observer becomes `leftState`/`rightState`. That covers the observers registered on bind, their removal in teardown, the initial state read in `onCreate`, and `bottomClick`. The left channel still gets a `FolderQueueObserver` and the right a `FolderStateObserver`. I'm keeping that asymmetry because changing it would alter behaviour. For the decks, `MyService.leftDeck.player` becomes the static `MyService.hub.musicPlayer`, and the instance `service.rightDeck.player` becomes `service.playerService.musicPlayer`. The static-versus-instance split stays as it was. In `openLeftEqualizer` that means `service` is dereferenced without a null check, just as before. `togglePlayPause` does guard `service`, but `openRightEqualizer` touches only the static player.

One thing here is a real fix rather than a rename. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context argument, and the framework constructor needs one. So I'll pass `this`, as `AlbumDetails` now does. I'll also give `SongViewHolder` a reference back to its enclosing `FolderSongAdapter`. That way holder-side code can reach the adapter directly through a named field holding the implicit outer reference.

I considered leaving the short names and wrapping them in helpers. That would still leave the class extending `l` and out of step with the album and playlist screens, so it's better to use the library APIs directly. Other files change alongside this one, so I still need to check that `MyService` really exposes `hub`, `playerService`, `PlayerChannels.leftState`/`rightState`, and `playLeft`/`playRight`. I also need to confirm that `ColorExtractor` and `PlaylistUtils.clear` are in `image.colors` and `app.util`. The library activity imports a `PlaylistUtils` from a different package, so that one deserves a look.

Tests should pin down the behaviour. Opening from the left with a current track should load the background and highlight that row, with the meter running when playing and paused otherwise. The list should lay out vertically. Toggling play on the left while the right player has an active equalizer should release the right player's effects and clear `equalizersetting2`, and the mirror case should clear `equalizersetting1`. Destroying the screen should leave no observers on either state channel.